The complete-profile banner use case still looks up its feature toggle through the old `toggles.CompleteProfileToggle` object. Toggle definitions now live in the shared `singletons` package under the name `CompleteProfile`. The banner should read its toggle from there so it stays consistent with the rest of the app.

Right now `CompleteProfileBannerUseCase.execute` passes `CompleteProfileToggle` from the `toggles` package to `getCurrentFeatureToggleValueUseCase`. It then flat-maps the boolean into the banner flow, and that flow combines `params.isLogin` with `params.isLoyaltyUser`. The toggle definition is moving to `singletons.CompleteProfile`, so this reference has to follow it. Otherwise the import breaks, or the banner keeps reading a stale key. I'm swapping the import and the argument and leaving the rest of the logic untouched. Keeping a typealias for the old name would hide the fact that the move has happened.

I still need to check that `singletons.CompleteProfile` is accepted by the same `execute` parameter type and carries the same toggle key and default. If either differs, the banner could silently flip on or off. Any other users of `CompleteProfileToggle` probably need the same update. A test should stub the toggle use case for `CompleteProfile` and check that the banner list follows its enabled and disabled values.